On the store map screen, each new nearby-store search adds markers for every store found so far without clearing the old ones, so duplicate markers pile up on the map. Also, posted location and map steps can still run after the view is gone. The map should show each store once, and nothing should run after the view is destroyed.

After a GPS store search, the success path clears nearbyStores, refills it with mergeStores of the new results, and adds a marker for each entry. mergeStores keeps every store seen so far, so each response redraws all earlier stores on top of the markers already on the map, and duplicates grow with every search. Adding markers only for the new stores would be one fix, but the list is meant to be the full picture. The simplest reliable fix is to call googleMap.clear() right before the marker loop, so the map always matches nearbyStores. I'll add a comment explaining why the clear is needed.

Separately, onDestroyView cancels the pending API requests and finishes the location updater. Work already posted on handler survives, though, and can touch a map or view that is gone. Calling removeCallbacksAndMessages(null) there fixes this, and I'll update the doc comment to say so. StoreSearchMapActivity has the same pattern and needs the same two fixes. A test should check that repeated searches leave one marker per store and that destroying the view stops all posted steps.